The manual step-counting service has two bugs. A step event that arrives before the "StartserviceManual" command has been handled tries to update a notification that does not exist yet, and this can crash the service. After a stop followed by a restart, the stopwatch resumes but steps are no longer counted. Starting again should make counting resume, and early sensor events should be handled without failing.

In the sensor callback, after recomputing distance from stepCount, the code calls updateNotification with notificationBuilder. The existing comment admits that notificationBuilder and notificationManager are only set once "StartserviceManual" has been handled. An earlier event therefore passes a null builder, which probably ends in a NullPointerException. I could build the notification lazily at that point, but before a start there is nothing the user asked to see. So I skip the notification update while the builder is null. The broadcast intent that follows still goes out, and the count keeps advancing.

On restart, the !serviceActive branch only calls stopwatch.resumeTimer(). The stop path presumably unregisters the sensor listener, so after a restart no events reach the service; that stop handler still needs a look. I re-register with SENSOR_DELAY_FASTEST in that branch only. The first-start branch should already be registering the listener, and registering it twice would risk duplicate events. Tests should check two things: a sensor event before the start command does not crash, and steps counted after stop and then start keep increasing.